The generalization synchronizer no longer fits the shared synchronizer base class. That class and its siblings (the interface realization, package and classifier synchronizers) now use one common set of names for their hooks, and the generalization converter's entry point was renamed the same way. This class still uses the old names, so it does not build, or its hooks would never be called. It should plug into the current base API and keep matching and syncing superclasses exactly as before.

This class overrides the base hooks under their old names. findElement looks up or creates a Generalization through findOrCreate. typeKey turns the AST type name into a key using the interface sync's typeContext. elementKey keys a Generalization by its resolved general classifier, or by its own general when it is unresolved. label returns null, and buildChanges wraps converter.createAnnotations. The base class has moved to findMatchingObject, lookup, getDeclarationKey, getObjectKey, getDisplayName and createSyncInfo, and the converter now exposes synchronize. The InterfaceRealizationSynchronizer is being renamed the same way, so these two close siblings stay in step.

I only rename. The bodies stay as they are: the null guards in both key methods, the real-versus-fallback choice in getObjectKey, the null display name, and setting and clearing converter.generalization around the converter call. I considered adding @Override so a future rename cannot silently leave a dead method behind, as the new ClassifierSync does. I leave that out for now so the change stays a pure rename, but it is worth a look later. Any other callers of the old converter method name still need checking across the project.

A test should pin down three things. Superclasses keep matching across a sync: an existing Generalization whose resolved general has the same key as the AST type is reused, not duplicated. A null AST type or a null Generalization gives a null key. The converter's generalization field is back to null after a normal sync.